The text in the history/log screen and its empty state pulls its styles from the typography object through single-letter fields such as g, n, h and l. From those names you cannot tell whether a line is a large title, a small body or a label. That makes it hard to review the screen's visual hierarchy or to change a style with confidence. The wanted outcome is that every text style read in this screen names its Material type-scale role, as the dashboard, theme and throttle card screens do. Rendering should not change.

Right now the log screen's header consumes LocalTypography and casts it to o4_2. It reads the field g for the bold "history" title and n for the record subtitle shown in onSurfaceVariant. The empty-state block reads h for the empty title, which uses weight n2.k_2.g, and l for the subtitle in the outline color. Each value is a g0_2 that goes straight into TextKt.Text as the style argument. The colors, weights, flag values such as 196608 and 65530, and the spacer between the empty-state texts do not depend on these names, and I leave them alone.

I am renaming the readers, not choosing new styles. The other screens that move with this one show the mapping: h becomes titleMedium, n becomes labelMedium, and l becomes bodySmall. So the empty title becomes titleMedium, the subtitle becomes labelMedium and the empty sub becomes bodySmall. The field g sits just before h, and h is titleMedium, so by its position g is probably titleLarge. I will check that against the o4_2 declaration rather than just assume it. Another option is to keep the short names and add comments, but then every new caller has to decode them again, and the other screens are already moving to the role names.

The typography type itself has to expose these fields under the role names. Any other file that still reads the old letters has to change at the same time, or the build breaks. A compile is the main check. Past that, a screenshot or style assertion on the header and empty state should confirm that each Text gets exactly the same TextStyle as before, especially the title that now reads titleLarge.